The account tests drive the app in ways a person never could. They set text directly on input fields and call performClick on views. Input handling, such as text watchers and focus or touch-driven behaviour, can therefore go unexercised. The tests should enter text and tap the way a user does, so that they catch the bugs a user would actually hit.

Right now ForgotPasswordTest fills accountInput, codeInput and passwordInput with setText. AccountTestBase.type does the same through a TextView cast, and clicks go through view.performClick. That bypasses whatever a real user's typing and tapping would trigger. So I'm routing both through a shared Person helper with Person.type and Person.click. Every test and AppStarter then enter input one way, rather than each file making its own direct calls. In this test, every direct setText becomes Person.type on the same field, and the wrong-code step and the retry with the real code stay as they are.

The click throttle in AccountTestBase also needs care. It only remembered the last view clicked, so alternating clicks could bypass the 800 ms guard. Same-view repeats also slept a full 850 ms regardless of elapsed time. I'm keying the last click time per view in a WeakHashMap and sleeping only the remaining time. The test should still pin down two things. A wrong code shows "wrong verification code" and starts no activity. The right code reaches MainActivity and lets the new password log in.